The classes model's switch cases 14, 15, 17 and 18 cast their captured function to DbQueryReference before invoking it with a DaysFilter or a Long. When the classes model is wired to the database's reads, the captured value is a generic one-argument function instead. These cases need to invoke whatever function they are given, so those reads work.

In SwitchFunction, cases 14 and 15 call the captured value with a DaysFilter, and cases 17 and 18 call it with a Long. Each expects a pg.i back, and each casts the captured value to DbQueryReference first. The classes model is being rebuilt around ClassesStates.buildClassesState. Its database reads, such as the days with classes and with booked classes, and probably the class and participants reads keyed by id, are probably supplied as plain ei.b_2 functions. DbQueryReference would then be too narrow a cast, and it could fail at runtime.

I'll cast to ei.b_2<Any, Any?> and keep the argument casts and the pg.i result cast as they are. That keeps the cases agnostic about how the read is packaged. Cases 14 and 15 still share a body. I need to check that every producer of these case ids hands over an ei.b_2. A test should drive each case with a stub function and assert that it receives the DaysFilter or Long and that its pg.i comes back.